The dialpad keypad view manager class no longer compiles. Its hand-written getPresenter() and setInitialized(b) have the same JVM signatures as the accessors Kotlin already generates for the class's presenter and isInitialized properties, which is a platform declaration clash. The class should build again while every caller, Kotlin or Java, keeps calling getPresenter() and setInitialized(b) as before. The keypad's binding, background and side-button behaviour should not change.

The class holds a presenter property and an isInitialized var, and it also declares explicit getPresenter() and setInitialized(b) functions that only read or write those same fields. For a property named presenter, Kotlin emits getPresenter(). For a var named isInitialized, it emits isInitialized() and setInitialized(Boolean). That gives two methods with identical signatures, and compilation fails. getInitialized() is different: the generated getter is isInitialized(), so getInitialized() does not clash and can stay.

Other clashes in this project are handled with @set:JvmName renames or @JvmField. Here a rename would change the names existing callers use, and @JvmField would remove the accessor methods that Java code probably calls. The cleaner fix is to delete the two redundant functions. The generated accessors have exactly the same names and do exactly the same thing, so external callers are unaffected. I will leave a short comment saying these names now come from the properties, so nobody adds them back. Inside the class, bindKeypadView, updateBackground and the side-button click handler will read this.presenter directly.

Before relying on this, I need to check that presenter and isInitialized are not private. A private property gets no public accessor, and outside callers would then lose getPresenter() or setInitialized. The main test is that the module compiles and that Java call sites of getPresenter() and setInitialized(b) still resolve. A small behavioural check should confirm two things: updateBackground still clears the background when the presenter reports no theme applied, and a side-button click still forwards the view id to onKeypadSideButtonClicked.